The pickup receiver detail screen's view model still declares its flat-rate category, flat-rate message and Boss Pack time-limit dependencies with the old app.config type names. Those types are being renamed across the config module, and the factory that builds this view model is being updated to match. Until the view model follows, the module will not compile.

PickupReceiverDetailViewModel takes its dependencies through the constructor. Three of them are typed against names that are going away. getBossPackTimeLimitUseCase is typed as the generic ItemConfigQuery. The two flat-rate parameters are typed as GetFlatRateCategoryUseCase and GetFlatRateMessageUseCase. The config module is renaming these to GetBossPackTimeLimitUseCase, GetFlatRateCategories and GetFlatRateMessage. PickupReceiverDetailViewModelFactory already injects the new types and passes them into this constructor, so the view model has to accept exactly those types.

I'll change only the three imports and the three parameter types. The parameter names stay as they are, so the call sites in the factory and every use inside the view model keep working. The other dependencies, such as getIsBossPackActiveUseCase and ProductRecommendationInfoListFetcher, stay as they are, because this rename does not touch them. Neighbouring classes like PickupSummaryViewModelFactory and PickupPackageDetailViewModel are moving to the same names, and PickupSummaryViewModelFactory's own view model probably still needs a look. I'm assuming the renamed types keep the same invocation API; that is worth confirming against the new declarations. No behaviour changes, so the test is mainly that the module compiles and the factory still builds the view model. Existing tests of the flat-rate and Boss Pack time-limit logic should pass once they mock the new types.